On the episode screen, tapping play picks the wrong path for some items. Files already on the device and bundled assets are not sent straight to the player. A local file falls into the "do nothing" branch and never plays. Items the player cannot handle are not the ones skipped. Separately, starting a download should depend on whether storage is actually available, the same check the cache sync uses. Local and bundled audio should play at once, unsupported items should be ignored, and downloads should be gated on real storage availability.

Right now the play handler sends an item straight to AudioService only when it is isStreamable() or isStreamOnly(). Anything that isLocalFile() or is not remote lands in the empty branch. So a file on the device is treated as having nothing to play, even though it needs no download at all. I want device files (isLocalFile), bundled assets (isAsset) and live streams (isStreamOnly) to take the direct PLAY intent, which saves the position, updates status to PLAYING and binds. The "nothing to do" branch should instead catch items that are isUnsupported() or not remote. I'm keying on the item's origin, not on a streamability flag, because origin is what decides whether a download makes sense. Remote items with no stream-only flag still fall through to the cached-file, STREAM and download paths, which I'm not touching. The doc comment above the method needs rewording to match.

The download path checks Utils.isExternalStorageMounted(). The cache update task in the list activity now uses CachePreferences.isExternalStorageAvailable() for storage, so I'll use that same check here and keep the two screens consistent. Without it, the toast still shows. Tests should pin down that a local file and an asset trigger PLAY with the right track index. An unsupported item should do nothing. A remote item without storage should queue no download.